The correction screen in the practice section no longer compiles against the rest of the project. It still calls the presenter, pull-to-refresh layout, circular progress bar, confirm dialogs, adapter and DI builder through short single-letter or outdated method names, which no longer match those classes. It also hardcodes the share-page host and the storage bucket address. The screen should build again with readable calls that match the current APIs, and take its addresses from the shared configuration, so it stays consistent with the sibling practice screens and with environment changes.

Right now the fragment talks to its collaborators through names like presenter.a, presenter.b, presenter.e and presenter.f, refreshLayout.b and refreshLayout.c, and progressBar.a. Its refresh listener overrides a() and b(), and its dialog listeners override onConfirm and onCancel. The refresh listener is a BaseRefreshListener, and the sibling screens that use it now override refresh() and loadMore(). The practice component builder is now called with practiceModule(...) elsewhere, not module(...). So this file is simply out of step with the classes it depends on, and it probably fails to compile until every call site follows.

The tricky part is that presenter.a is overloaded three ways, so I map each call by its arguments. The two-argument call with user and page loads the correction audio list, so it becomes loadCorrectAudio. The call with user and a record id, made before playback, becomes addPlayAudioNum. The six-argument call after an upload becomes addAudio. Then b is loadUser, e with "1" or "0" from the remind toggle is setTime, and f in initData is loadTodayCorrect. On the refresh layout, c becomes finishLoadMore and b becomes finishRefresh. Both are called before the null checks in showTodayCorrect and showCorrectAudio, so the layout is reset even when no data arrives. progressBar.a(value, "") becomes setProgress with the same arguments. For page numbers above 1, adapter2.refreshData becomes loadMoreComplete, while page 1 still calls notifyDataSetChanged. In the dialogs, OnYesClickListener and OnNoClickListener now expect onYesClick and onNoClick. The upload callback's closeLoading becomes finishPage. That one is worth checking in the base class, so I know it still dismisses the loading state and does not end the screen.

The hardcoded addresses are the other piece. The coupon dialog builds its URL from a literal host plus "index/index/correctsShare" and the user id. I want it to use ApiConfig.baseUrl() instead, the way the neighbouring activity now imports it. I still need to confirm that baseUrl() ends with a slash, because the path is appended with no separator. The uploaded object's public URL is also spelled out by hand. OssClientFactory.objectUrl("sample-bucket", path) keeps the bucket and path in one place. I use the same call for the value sent to addAudio and for the log line, so the two cannot drift apart.

Some dialog listeners are moving out into app.injector.practice, and they still need the timer and popupWindow and a way to stop the recorder. Making those fields public would be the obvious route. I would rather add narrow static accessors: getTimer, getPopupWindow, and finishRecording, which just forwards to stopRecorder(ok). That keeps the fields private to this class and gives the outside code only what it uses. Nothing in this file's flow changes: refresh still resets page to 1 and reloads both lists, load-more still increments page, and the remind flag is still flipped after the request.

Other files need the same treatment, and some already have it. CorrectionAllActivity, MyMouthListActivity and MouthAnswerFragment get the same listener, callback and builder renames. Everything else that still calls the old single-letter presenter or widget methods will need a look too, along with the new listener classes that use these accessors.

The first check is that the project compiles. Beyond that, a test should pin down the coupon URL composition, meaning base URL, then path, then "?" and the user id, and check that objectUrl gives the same URL for addAudio and the log. It should also cover the paging branch: page 1 calls notifyDataSetChanged and later pages call loadMoreComplete. Last, the overload mapping should be confirmed, so that playback sends addPlayAudioNum and the refresh listener sends loadCorrectAudio.